The navigation setup dialog no longer compiles against the current shared libraries. The common device helpers (`AppHelper`, `Logger`) now live in a different package, and the logging method it calls has a new name. The location helper's start call was renamed. Saving navigation history now reports Gson parse errors instead of org.json ones. The geocoding callbacks are written against HTTP types with unclear single-letter names. The dialog should build again against the standard OkHttp callback API and these updated helpers, and start and destination resolution, history saving and route planning should behave exactly as before.

Today the dialog reads a destination from its arguments and saves it to navigation history, catching a JSON failure so that navigation still goes ahead. It then takes the coordinates from the stored option or geocodes them. For the start, it either asks the location helper for the device position or geocodes the given start. Successful lookups end in `planRoute`, which returns early until both names and both coordinates are set. The geocode responses arrive through a callback typed with `f`, `e` and `aa`. The body is read as `response.e().d()`. These names are unclear, and they no longer match the HTTP client the rest of the project is moving to. The sibling classes I am updating now use the `okhttp3` types `Call`, `Callback` and `Response`.

The build breaks for several reasons at once. `AppHelper` and `Logger` moved from `com.belvorio.common.util` to `com.belvorio.common.device`. `Logger.debug` is now `Logger.logInfo`, the same name the other callers are switching to. `LocationHelper.requestLocation` became `startLocation`, and it keeps the same arguments, including the anonymous `LocationCallback` and the trailing `true`. `PreferenceStore.saveNaviHistory` now reports `JsonParseException`. Because `JSONException` is checked, catching it around a call that no longer throws it is a compile error. So the catch has to name the Gson exception. It also has to stay in place, because history saving must still be allowed to fail without stopping navigation. `JsonParseException` is unchecked, so without that catch a bad history entry would now escape and kill the flow.

I am doing a direct rename onto the OkHttp 3 callback and not wrapping the HTTP call behind some new listener. `GeocodeClient.geocode` probably already takes an OkHttp `Callback` now, since the other classes enqueue with that type. Matching it keeps the change mechanical. The two methods map cleanly: the response overload becomes `onResponse(Call, Response)`, the failure overload becomes `onFailure(Call, IOException)`, and the body read becomes `response.body().string()`. That read can throw `IOException`, so `onResponse` declares `throws IOException`, as the interface allows. The failure handlers stay empty. As before, a failed lookup leaves the dialog open for the user to cancel.

The edge cases I want to keep intact are these. The substring trimming to the outer braces is unchanged. The JSON parsing inside the callbacks still uses `org.json`, so I will probably keep the `JSONException` import for those try blocks; I need to check that it is still referenced after the edit. Callbacks still run on the HTTP client's thread, as they did before, so whatever hands results to `planRoute` should stay as it is. `BNRoutePlanNode` still takes longitude first, and the handler still reacts only to message codes 8000 and 1003. Those parts I leave alone apart from the logging rename.

Other callers need the same treatment: `GuideFrag` (its `JSONException` import and the permission check rename), `DeviceBinder`, `ConversationPresenter`, and any other user of the old helper package or the old HTTP types. I should search for remaining references to `com.belvorio.common.util`, `Logger.debug` and `requestLocation` so none are left behind.

A test should establish four things. A `JsonParseException` from `saveNaviHistory` is swallowed, and resolution of the destination and start still continues. A geocode success with a response body containing surrounding text still yields the coordinates and reaches `planRoute`. A geocode failure leaves the dialog showing. `planRoute` does nothing until all four values are present. Beyond that, a clean compile of this class against the relocated helpers is the main check.